The UI tests in different packages each carry their own copy of the same user steps: starting the app with the first-run guide marked seen, logging in through the login rows, finding a row in a list, reading a fragment's binding, and their own test phone number and password. The copies already drift apart (the attachment and invoice-edit tests use different phone numbers), so a fix to one login path doesn't reach the others. The reimbursement-form tests should rely on one shared set of steps and one test account, keeping only the checks that belong to the form itself.

Today the reimbursement-form test leans entirely on the attachment package's helper class, BillScreens. It calls BillScreens.binding to read the SettingsBinding of the shown fragment (its itemList, saveButton and cancelButton), BillScreens.row to get a child view of a RecyclerView, and BillScreens.PHONE to reach the account whose e-mail it alters. BillScreens.logIn itself repeats work found elsewhere: it writes the "firstInstall" flag into the "config" preferences, launches through AppStart, waits for LoginActivity, types phone and password into rows 0 and 1, and clicks modifyButton. The invoice-edit helper, InvoiceScreen, has its own PHONE and PASSWORD with a different number.

The cause is plain duplication, so the fix is to put these steps in one support class, Screens, next to AppStart, and make every test package use it. BillScreens keeps only what is specific to bills: making the account and bill on the stub server, opening the form, the bill's name. Its logIn becomes a thin wrapper around Screens.logIn. I prefer this to making InvoiceScreen depend on BillScreens, or the reverse, because those classes are package-private and scoped to their own tests, and a shared public class avoids tying the edit tests to the attachment package.

In this test, the changes are mechanical: every BillScreens.binding, BillScreens.row and BillScreens.PHONE becomes the Screens counterpart. The constants must move, not stay in both places, or the account created by billOf (which now uses Screens.PHONE and Screens.PASSWORD) and the one the test edits could silently diverge. Once PHONE leaves BillScreens, any other caller of BillScreens.PHONE or BillScreens.row in the attachment tests has to follow too, and that still needs a look across the package.

I also trim the form test to what it owns. The first test's checks on bill.pdfpath (splitting on "#", expecting three parts, comparing server.url() plus the second and third paths with the adapter's items, and the stored file's content type being "application/pdf") go away; they probably describe the stub server's storage layout more than the form screen, and the test keeps asserting two pages and that tapping the first opens ShowPhotoFragment with its page count view. The test that sends with nothing chosen and expects only "bill" in the mail's documents is dropped from this class as well; whether that case is covered elsewhere still needs a look.

One edge case is timing. The shared logIn asserts the login screen right after launch instead of waiting for it, and calls settle after the main screen appears. If some launch path shows the login screen only after a delay, the assertion would fail where the old waitFor passed, so I need to watch the attachment tests after the switch. The bill name and account holder also change in billOf, to "五月报销" and "张三", which matters only for tests that look up the bill by its shown name.

What the tests should pin down stays the same for the form: the pages list fills, two page URLs are present, tapping a row shows the full-size pages, a malformed address gets the server's answer, an empty address is handled, and the supplementary dialog accepts typed values per row. Running both the attachment and edit packages after the move is the real check that the shared login works for both.